Picking a birth date in the user info screen sometimes does nothing. The date dialog seems to work on one use and be ignored on the next, and the behaviour drifts with how often the picker has been used across screens. Every confirmed date should be applied exactly once for each time the picker is opened, even if the dialog reports the same selection twice.

Right now skipDateSet is static, so all instances of UserInfoFragment share it, and it starts true. onDateSet flips it before checking. The first call flips it to false and gets processed, the second flips it back to true and returns early, and so on. That only works if every dialog delivers exactly two callbacks. If a dialog delivers one, the next dialog's only callback gets swallowed. Because the flag is static, a stray callback in one instance also shifts the parity for every other instance. So the handling depends on global call counts, not on which dialog sent the callback.

I'll make the flag a plain instance field and clear it right before the DatePickerDialog is created and shown. In onDateSet I check first and set it afterwards, so the first callback from a shown dialog goes through and any repeat from the same dialog is dropped. A test should cover three things: one callback per dialog still gets applied on the second and third openings, a double callback is applied once, and two fragment instances don't affect each other.